Picking images through the system picker, and then compressing them, breaks on some devices. A picked file in the Downloads provider whose document id is not a plain number makes path lookup throw. So does an image document whose media row no longer exists. Compressing into an output folder several levels deep fails, and the downscale factor does not follow the requested width. Cursors and the output stream are also left open on some paths. Path lookup should return a usable path, or an empty or null result, instead of crashing. Compression should honour both requested dimensions and release what it opens.

In ImageUtil, the compression routine builds its output path and, when the file is missing, calls mkdir on the parent. mkdir creates only the last folder, so an output path whose grandparent is missing never gets its directory, and the write fails. If anything throws after the stream opens, the catch block only prints the trace and the stream stays open. I'll switch to mkdirs and close the stream in the catch, guarded against null and swallowing a second failure. The sample-size calculation has a similar flaw. It compares against reqHeight and reqWidth, but the width ratio divides by a literal 400f, so the reqWidth argument is ignored for that ratio. It should divide by reqWidth.

getPathFromUri opens a probe cursor only to see whether the resolver answers. That cursor is closed in the image-document branch but probably not on every other return path. Since only its nullness matters, I'll close it right after the query. The later isClosed checks then become harmless no-ops. The image-document branch runs its own query against EXTERNAL_CONTENT_URI and calls moveToFirst without checking the result. A deleted image, or a null cursor, then throws instead of giving no path. The class already has getDataColumn, which the other branches use for exactly this column lookup. Reusing it keeps one code path rather than hardening a second copy. I still need to confirm that getDataColumn returns null for an empty result and closes its cursor in all cases.

The Downloads branch passes the document id straight to Long.valueOf. On newer systems that id can be "raw:" followed by a real file path, or "msf:" followed by a media id. Both throw NumberFormatException. For "raw:", the rest of the string is already the path, so I return it directly. For any other non-numeric id I return an empty string rather than guess at a provider mapping. I'd rather not special-case msf with a media-store lookup yet, because the right table for it is unclear. TextUtils needs importing for isDigitsOnly.

Callers of getPathFromUri should still be checked to see how they treat null or empty results. After this change the image branch can yield null, and unknown download ids yield "". The probe query itself can still throw for some URIs, and this change leaves that alone.

Tests should check several things. A "raw:/x/y.jpg" download id returns "/x/y.jpg". An "msf:12" id returns an empty string without throwing. An image document id with no matching row returns null. Compressing into a non-existent nested directory produces a file. For calculateInSampleSize, a wide image with a small reqWidth and a large reqHeight should get a sample size driven by the smaller of the two ratios, where the width ratio uses reqWidth rather than 400.